The campaign-handling code in the cross-promotion service uses local names that hide what they hold. The writer used to persist campaign memory configs is called `json1`. In `CampaignOptions.fromJson`, the array read from the "images" key is called `ads`, and each downloaded image's URL, before the frame layout spec is pulled out of it, is called `parsed`. Anyone reading the DATA/END extraction or the download completion count has to work out what these values are. The names should say what the values are, with no change in behaviour.

As the code stands, the method that schedules the cache timer builds an `Array` of `CampaignMemoryConfig` and a `Json` instance named `json1`. After each successful image load it serializes the whole array and stores it in prefs under `PROMO_MEMORY_CONFIG_TAG`. In `fromJson`, the value of `json.get("images")` lands in a variable called `ads`. Each entry is a URL handed to `NetUtils.downloadImage`. When the download succeeds, the URL is fetched again by index into `parsed`. If "DATA" appears at or after "END", an empty string is stored in `rawData`. Otherwise the substring between the two markers is taken, with the offset 4 skipping "DATA". On failure the URL goes into `downloadFailed`. Once successes plus failures equal the array size, the handler is called.

Nothing here is broken. The trouble is that the names mislead. `ads` suggests ad objects, but the array holds image URLs and comes from the "images" key. `parsed` sounds like the result of parsing, but it is the raw URL that is about to be parsed. `json1` suggests there is a `json2` somewhere and says nothing about its role, which is to write. I'm renaming them to `images`, `imageUrl` and `jsonWriter`. `images` matches the JSON key. `imageUrl` says what the string is. `jsonWriter` separates this instance from the `JsonValue json` parameter that `fromJson` reads from. I considered `imageUrls` for the array, but matching the key name reads more directly next to `json.get("images")`.

Every use has to change together, or the code won't compile. `ads` is used in the loop bound, in the `downloadImage` call, in both `getString(finalIdx)` lookups inside the callback, and in the completion check against `ads.size`. `parsed` appears in the `indexOf` comparison and in the `substring` call. `json1` has one use, in the `toJson` call. Because `images` and `jsonWriter` are anonymous-class captures, they must stay `final`, and they do. I also need to make sure `images` doesn't shadow or clash with any field or local already in scope in `fromJson`, especially `options.imagesRaw`. The names differ, so it's fine.

Since behaviour must not change, a test should pin down the existing results. A URL with "DATA" before "END" should yield the text between them. Reversed markers, or a missing "END", should yield an empty string. The callback should fire once with success true when at least one image loads. The stored prefs string should be identical before and after the rename.